The generic identity extension `read()` currently applies to every type, so it shows up on all receivers and can shadow or collide with other `read` members. TemperatureItem only needs it on a plain Double transition state. It should be scoped to that use, with both helpers documented.

Right now `fun <T> T.read(): T = this` is an unconstrained extension. Every type in scope gets a `read()` that does nothing, which clutters completion. It can also quietly resolve in places where a real `read` was meant. The only consumer I care about is TemperatureItem, which reads a transition's current state that is already a plain value. So I'm narrowing the receiver to Double and returning Double. I'm not keeping the generic form behind a bound like `Number`, because that still spreads too widely. I'm also adding short doc comments: one on `read` explaining that it is a pass-through, and one on `Assertions` explaining that it supplies the alignment argument SpacedArrangement takes but spacedBy drops.

The risk is that other call sites rely on the generic `read()` for non-Double values. I still need to check usages across the project, since any of them would stop compiling. A test only needs to confirm that TemperatureItem compiles and that `read()` on a Double returns the same value.